After logging out from the profile ("wode") screen, the user lands on the login screen with an empty mobile field and has to retype the number. The login form should come back prefilled with the mobile number last used, so signing back in is quicker.

Today the logout test in WodeTest confirms the dialog, checks that the screen finishes, that the next started activity is a LoginActivity, and that both the user manager and the chat session are cleared. Nothing checks what the login form holds. So a user who logs out and comes back sees an empty edt_mobile. The app code behind this still needs a look: I probably have to store the last mobile somewhere that survives clearing the user, and have LoginActivity read it when it starts.

In the test I keep the activity returned by followStartedActivity instead of only comparing its class. Then I assert that its edt_mobile EditText holds "13800000001", which I take to be the mobile of the test user set up earlier in the file. The test should pin down that the number survives logout even though getUser is null afterwards. That is why the prefill cannot come from the user object itself.